The upload test in UploadJobTest opens the video upload list with MODE 1 and a "Multimedia" folder path. The main screen no longer passes a folder when opening the list from its upload item. The test should launch the list the way the app now does, without a folder, so that it covers the station's default upload folder.

The test marks the active network as Wi‑Fi, logs in, then builds an Intent for VideoUploadListActivity with MODE 1, a folderPath of "Multimedia" and the server parcelable taken from the main activity's intent. Its comment says this mirrors how the main screen opens the list from the upload item in the folder view. That is probably no longer how the app launches the list. It now opens it with no folder, and the destination is the station's default upload folder. As written, the test checks a launch path the app no longer takes.

I am only dropping the folderPath extra and rewriting the comment to say no folder is given. MODE and server stay as they are. I am not adding a new default-folder value to the intent, because the point is to match the real caller. The rest of the test stays the same: it taps the storage root and clip.mp4, then moves to the settings activity. With no folder given, that flow should still go through and the upload should target the default folder. Whether the list and job handle a missing folderPath cleanly still needs checking in the activity code.